The guest login callback crashes when the server sends a malformed or empty body. Gson throws on bad JSON, and nothing in the success handler catches it. Such a response should be handled like one without RespCommon, taking the normal failure path, so the app neither crashes nor leaves the caller waiting.

Right now `onSuccess` hands `responseBody` straight to `new Gson().fromJson(...)`, casts the result to `LoginInfoBean`, and calls `getRespCommon()` on it. Two things can go wrong. Malformed JSON throws a `JsonParseException`, and nothing in the method catches it. An empty body can make Gson return null instead of throwing, which leads to a NullPointerException on `getRespCommon()`. The fix I want is to wrap the parse in a try that catches `JsonParseException` and sets the bean to null. Then `commonRes` is computed null-safely, so both cases fall into the existing `commonRes == null` handling. That path already exists for a missing RespCommon, so I add no new reporting and the error codes stay as they are.

The auth login callback and the refresh-token callback in `LoginManager` parse the same way, so they get the same treatment. The auth path also needs null checks on the user info and token before `isEmpty()`. Tests should cover a garbage body, an empty body, and valid responses with ret 0 and with a nonzero ret, and confirm that the first two no longer throw.